The effect row in the effect list no longer fits the current profile API. It still reads effects and subscriptions from the profile's old effect store. It also treats view lookups and the effect cell's view the way an older API expected. The row has to build again against the current profile client and cell holder. It must keep behaving as it does now: the right effects for row types 0, 1 and 5, up to two missing effects padded in, working "buy more" and effect clicks, and no placeholder entries leaking into the shared subscription list.

Today `EffectRowHolder` reads everything through `AppConfig.getCurrentProfile().effectStore`. `addMissingEffects` asks it for all effects of a type and appends up to two that are not yet in the list. `bind` asks it for the subscriptions of the row's type. `bind` then copies that list into `temporaryList` so the placeholder and padding effects do not end up in the store's own list. Along the way it looks up the title, the buy-more area, the buy-more button and the two layouts by id, and it adds each `EffectViewHolder`'s `itemView` to the layouts.

The profile now exposes effect data through its `client`. The related room code is moving the same way, for example `findEffectById` now on `client`. So I am switching the two reads to the client's calls for the visible effects of a type and for the effect items of a type. The cell holder is built with `EffectViewHolder().configure(context, n)` rather than by a RecyclerView adapter, and it hands out its view as `rootView`, so that is what goes into `layout1`/`layout2` and gets the click listener.

The `findViewById` results here are treated as possibly null, and assigning them straight into the non-null fields no longer fits. I could use safe calls and skip binding when a view is missing. But every id here is part of this row's layout, and a missing one is a layout bug. I would rather fail at bind with `!!`, unlike the room holder, which catches the failure on `buttonMelmevan` so the rest of its row still binds. The existing null check on the effects list stays, because the visible-effects call may still return null. The defensive copy into `temporaryList` also stays. I still need to check whether `getEffectItems` hands back the client's live list. If it does, the copy is what keeps placeholders out of it, so it stays either way.

A test should bind rows for types 0, 1 and 5 and check the cells that land in each layout. It should bind another position and see both layouts empty. It should confirm that at most two missing effects are padded in. It should confirm that the list returned by the client is unchanged after bind. It should also check that tapping a cell reaches `onClickEffect` with that cell's effect and that the buy-more button calls `buymore` with `effectType`.